The settings screen's code is hard to follow because several of its names say nothing about what they hold. The two numbers compared to decide whether an app update exists are called `a1` and `a2`. The contact dialog is called `dialog3` even though it is the only dialog in that branch. The `onCreate` parameter is called `paramBundle`. Anyone maintaining the update check or the call dialog has to trace each value back to work out its meaning. The names should describe what each value is, and the screen's behaviour must stay exactly as it is now.

The fragment keeps two double fields, `a1` and `a2`. When the server's version JSON arrives, the message handler parses the "version" string into `a1` and the installed `versionName` into `a2`. If `a1 > a2`, it shows the update dot and changes the label to say a new version exists. The click handler runs the same `a1 > a2` test when the user taps R.id.update, and opens `UpdateManager.showUpdateDialog`. Nothing in those names says which side is the server and which is the installed app, so the comparison can easily be read backwards. I'm renaming them `serverVersion` and `currentVersion`, which matches where each value is assigned.

In the R.id.call branch, `dialog3` is the only dialog. It is shown, given R.layout.dialog, and then used to look up the title, message, and both buttons. It is also handed to `DialogCallListener` and `DialogCancelListener`. The "3" suggests siblings that don't exist, so it becomes `dialog`. The variable is local to that `case` and nothing else in `onClick` uses that name, so there is no collision. `paramBundle` in `onCreate` becomes `savedInstanceState`, the conventional name for that argument. The call order stays the same: `setRetainInstance(true)` and then `super.onCreate`.

I'm deliberately not changing the logic, only the names. Comparing versions as doubles is fragile. For example, "1.10" parses lower than "1.9", and a `versionName` that isn't numeric would throw. Fixing that is a separate behavioural change, so it doesn't belong here. The fields also stay as fields rather than locals, because both the handler and the click handler read them. Their starting value of 0 also keeps the update tap on its no-update path until the server has replied.

Both fields are package-private, not private. Before finishing, I need to search the project for other uses of `a1`, `a2`, or `dialog3` on this class, such as from the listener classes, though those probably take the dialog as a constructor argument. No test behaviour should change. A test would pin down two things. First, a server version higher than the installed one shows the update dot and the new-version label, and tapping update opens the update dialog. Second, an equal or lower server version takes the other branch.